The fragments and activities talk to the background service with bare integer message codes: 39 for the payment method list, 37 for the purchase, 23 for login, and so on. Readers have to look the numbers up, and a typo silently sends the wrong request or cancels the wrong task. Every call site should refer to these messages by a readable name, without changing behaviour.

In PaymentListFragment the list load calls mService.sendMessageToService(39), and onDestroyView cancels the same task with mService.cancelTask(39). A comment next to each call explains what the number means. The send and the cancel must use the same code, or the pending list callback could reach a fragment whose views are gone. Nothing enforces that match today. Other fragments and activities have the same problem with 31, 32, 34, 37, 41, 43, 45, 70 and 23.

I will use the named message constants in EosConstants, in de.rendavia.ticketkauf.helper, which presumably sits next to the service's own definitions. The constants have to keep exactly the same integer values, since the service dispatches on those values. That means checking each name against the code it replaces, for example that MSG_PERFORM_PAYMENT_METHOD_LIST_REQUEST is still 39. I also update comments that quote the old numbers. Then one symbol serves both the send and the cancel. A test should pin each constant to its old value and check that sending and cancelling the list request use the same code.